In this test class, the login helper opens the shared preferences with a bare 0 as the mode, and the item helper builds a local variable only to return it. Both are small readability blemishes. Part of a broader cleanup replacing magic numbers with named constants so intent is clear at a glance.

The login helper in NetManagerTest logs in through NetManager, then writes the user as JSON into the package's "_preferences" file. It calls getSharedPreferences with the literal 0. That means private mode, but a reader has to know this. The same project-wide pass turns other bare numbers into named constants, such as WRAP_CONTENT, PERMISSION_GRANTED and the getDir mode, and the AppScreens prefs helper gets the same treatment. So I'll use Context.MODE_PRIVATE here too, which needs an android.content.Context import. The value is identical, so the preferences file and what the tests read back from it don't change.

While I'm here, the static item factory assigns a new SmsSendItem to a local and immediately returns it. Returning the constructor call directly is cleaner and has the same arguments. Neither change alters behaviour, so no new test is needed. The existing NetManagerTest cases that depend on a logged-in user should keep passing unchanged.